The add-item grid in the navigation screen can end up with more than one top and bottom spacer when its setup runs again for the same adapter, for example after the fragment's view is recreated. That pushes the icons down and adds extra space at the bottom. There should always be exactly one 10dp header and one 20dp footer.

Setup builds a headerView and a footerView, gives them full-width RecyclerView.LayoutParams of 10dp and 20dp, and attaches them with addHeaderView and addFooterView. It then sets a 5-column GridLayoutManager and the adapter on R.id.rv. In this kind of adapter helper, addHeaderView probably appends to a list of header views rather than replacing what is there. If the adapter outlives the fragment's view, which I still need to confirm, every pass through setup stacks another pair of spacers.

I'll switch to setHeaderView and setFooterView, which should swap in the given view and leave only one. The alternative would be to clear the old headers and footers first, or to guard the calls with a flag. Both add state for no gain when the library already offers replacement. The layout params still need to be set before attaching. A test should run setup twice on the same adapter and check there is still one header and one footer at the expected heights.